The hand-written view binding classes reference layout and view ids through `res.LayoutIds` and `res.ViewIds`. Those holders are moving to the app's resource package under new names. The bindings need to follow the move so they keep compiling and keep inflating and looking up the same resources.

FragmentToolboxBinding imports `res.LayoutIds`. Its class Javadoc links `LayoutIds#fragment_toolbox`, and `inflate` passes `LayoutIds.fragment_toolbox` to `LayoutInflater.inflate` with attachToRoot false. The layout holder now lives at `app.res.LayoutRes`, and the view id holder at `app.res.IdRes`. Until the references change, the file does not compile. The fix is a rename only: swap the import, the `{@link}` target and the inflate argument. The attach-to-parent logic stays exactly as it is. I could keep a shim class under the old name, but that leaves two names for the same constants, so I update every caller directly.

The sibling bindings need the same edit. ItemToolBinding, ItemPermissionBinding and ItemPersonalInfoBinding use both holders. There, every `ViewIds.x` in `findChildViewById` calls, in the `id =` assignments and in comments becomes `IdRes.x`. The field names, such as `fragment_toolbox`, `ivIcon` and `tvDesc`, are probably unchanged in the new holders, but that still needs a look. A test should check that each binding still inflates its layout and binds without reporting a missing id.